The graph window cannot open data files or graph configuration files yet: both paths just fail with a "not supported yet" error. Users want to plot one or more text data files, where the first column is x and each further column is a series. Such files may contain comment lines, a header row, blank lines and mixed comma, tab or space separators. Users also want a properties-style configuration file to set the title, fixed ranges, options such as the grid, and the data files to plot. A missing or non-numeric file should raise a clear error that names the file and leaves the current plot unchanged.

Today the window side rejects both features outright. `plotFile` throws an IOException saying data files are not supported, and `loadConfigurationFile` does the same for configuration files. The `BeldavoGraph2D` tests only ever feed arrays through `setData`. So nothing exercises reading from disk, and the only pixel helper, `bluePixels`, scans the whole image for pure blue (0x0000FF), the first series' colour.

On the window side I read every file into per-column x/y arrays before calling `format()`. If a file is missing or has no numeric rows, the exception leaves the existing series alone, which is what users expect. Each line is trimmed. Blank lines and lines starting with `#` are skipped. Fields split on runs of commas, tabs or spaces. Any line with a non-numeric field, such as a header, is dropped. If no rows survive, I throw an IOException whose message includes the path. Column 0 is x, and every column from 1 up becomes a series. Rows shorter than a column are skipped for that column only. The configuration reader uses `Properties` and applies title, labels, x/y ranges (which also turn auto-ranging off), legends, line width and so on.

For the tests I generalise the pixel scan instead of copying it per colour. `pixels(image, rgb, top)` counts pixels of an exact colour below a given row and reports the min and max x, and `bluePixels` becomes a thin call to it with row 0. This lets me check for the second series' colour, which I expect is pure red, though the palette order still needs a look. It also lets me compare black pixel counts from row 0 against row 30 to see that something, presumably the title, is drawn near the top. A small `write` helper puts text files in the temporary folder, encoded as UTF-8.

The cases I want pinned down:
- A three-column file mixing a comment, a header, a blank line and comma/tab/space separators plots two series.
- Two single-series files given together plot both, so the second file's series shows in the second colour.
- A missing file raises FileNotFoundException.
- A file with no numbers raises IOException naming the file, and the earlier blue series is still drawn afterwards.
- A configuration with title, `xRange=0,10`, `grid=true` and `dataFiles=d.txt` turns x auto-ranging off and selects the GRID option.
- In that same configuration, the 0..1 data squeezed into a 0..10 range spans fewer than 100 pixels horizontally, and the title adds black pixels in the top 30 rows.

One edge needs checking. `Files.readAllLines` signals a missing path with NoSuchFileException, not FileNotFoundException, so the graph-level `openDataFile` probably has to translate it for the test's catch to match. I also need to confirm that `dataFiles` entries resolve relative to the configuration file's folder. The test writes `d.txt` beside `g.properties` and names it bare, so resolving against the working directory would fail.

The test class also needs the `FileNotFoundException` and `java.nio.file.Files` imports. On the graph class, `openDataFile`, `openDataFiles` and `loadConfigurationFile` taking `File` arguments must exist and forward to the window. I still have to look at whether they are already there or need adding alongside this.